Several Robolectric screen tests each define their own polling loop that idles the main looper and sleeps until a condition holds. When the condition never comes true, the loop simply runs out and the test fails later on a bare assertion, with no word on what it was waiting for. The tests should share one wait that, on timeout, fails and names what never showed up, so failures are quick to diagnose.

Today ChatsListScreenTest has a private settle that repeats up to 500 times: if the condition is false it idles the main looper through shadowOf and sleeps 10 ms. It never reports a timeout. It just stops, and the next assertTrue or assertFalse fails with little context. The same helper is copied into CallHistoryScreenTest and MainScreenLoadTest. SubscriptionGateTest has a version that sleeps 20 ms, and ProfileSaveTest has an inline repeat(400) with 25 ms sleeps. These copies have drifted and all share the same silent timeout.

I plan to replace them with one shared top-level waitUntil in the com.teldalio.teldalio package. It takes a description of what is awaited and the condition, and fails with that description if the condition never holds. In this file, each settle call becomes waitUntil with a phrase such as Bo's row or the search row alone. Then the private helper and the Looper and shadowOf imports can go, because nothing else here uses them. ProfileSaveTest lives in another package, so it has to import the shared function explicitly. Callers like SubscriptionGateTest can build the phrase from a resource entry name. One edge case matters: conditions with side effects, such as the tryReceive in MainScreenLoadTest, must still be evaluated the same way on each pass. I also need to pick a single overall timeout that suits the slowest former caller. The existing assertions after each wait stay and still check the final state.